The task home fragment's banner ad callbacks toggle visibility of the banner container and its bottom line through free helper calls such as setVisible(view) and setGone(view). Switch them to the project's View extension style, keeping behaviour the same: shown on ad display, cleared and hidden on close or error.

In TaskHomeFragment the banner listener has three callbacks. onShowAd makes taskBannerContainer and taskBannerBottomLine visible. onCloseAd and onAdError first empty the container with removeAllViews and then hide both views. The showing and hiding is done by passing each view into setVisible and setGone as arguments. Other files are changing with this one, probably to settle on receiver-style View extensions. I'll write mHeadBinding.taskBannerContainer.setGone() and the matching setVisible() forms so this fragment uses the same idiom. I'm leaving the callback structure and the removeAllViews calls untouched. The intent in the existing comment, that no empty gap is left, stays as it is.

I still need to confirm that the extension versions hide with GONE and not INVISIBLE. If they used INVISIBLE, the space would stay reserved and the gap would come back. I also need to make sure the extensions are imported and don't clash with any remaining base-class helpers of the same name. A quick check should show that after close or error both views are GONE and the container has no children, and that after show both are VISIBLE.